Several local variable and parameter names in the sync task are misleading or cryptic. One has a typo ("strThumberPrint"). The parameters of DeleteDBObjects are named _cDB and i, which look like a field and a loop counter rather than a byte buffer and a read position. Please rename them so the code reads clearly and matches the naming cleanup in the other activities and tasks. Behaviour must not change.

In the certificate prompt of AsyncSynchronizeDB, a local String is named strThumberPrint. It starts as the error string, then gets the certificate thumbprint plus a newline, and is passed into the ask_certificate or certificate_alert message. "Thumber" is a misspelling, so I'll rename it to strThumbPrint everywhere it appears. DeleteDBObjects takes a byte array called _cDB and an AtomicInteger called i. The underscore prefix reads like a member field, and i reads like a loop index, even though the method has its own loop counter j. In fact the AtomicInteger is the cursor that readNextShort and readNextString move forward through the buffer. Naming them bytes and iPos makes that clear and removes the visual clash with j.

These are purely local renames. The parameter names are not part of the call signature, so callers of DeleteDBObjects need no change. Every use inside the method body has to be updated together: the readNextShort for the count and both readNextString calls for tablename and idstodelete. Otherwise it won't compile. I'll keep the method name and the myDB parameter unchanged to limit scope. The same pass renames vague locals in other classes, such as db to builder for AlertDialog.Builder, ffm to pageAdapter, and id/sid to identity. No test needs to change. Existing sync behaviour, meaning deletion parsing and the certificate dialog text, should stay identical, and a clean build is the main check.